PanelContent, and the code around it, still use the project's own callback interface and not the standard Kotlin function type. Because of this, these lambdas can't be passed to APIs that expect a Kotlin Function1. The project-wide move to the standard function and pair types should cover this class as well.

PanelContent implements the local Callback interface. For kind 0 it unboxes the argument as an Integer and casts host.panelContent to Callback. It then invokes that with the current keyboardView layout height plus the given amount. Other files are moving in the same direction: their Callback, Action and Lambda types become kotlin.jvm.functions Function0/1/2, and their local pair types become kotlin.Pair. If this class kept Callback, the cast on panelContent would probably fail once the host stores a Function1 there.

I'll change the import and the implemented interface to Function1, and also change the cast inside invoke. The rest stays as it is. A null argument still throws on unboxing, and the default branch still stores text. I should check that the invoke signature matches Function1's single-argument invoke, and that ComposeKeyboardView's panelContent is now typed or built as a Function1. A test should check that kind 0 forwards the height plus the delta through panelContent.